The pager adapter for offers carries warnings about leftover casts. The result of findViewById is cast to ImageView, and the container is cast to ViewPager just to add and remove pages. I want these cleaned up so the adapter compiles warning-free and matches the other adapters in the package.

In instantiateItem, OfferViewPagerAdapter casts the result of findViewById to ImageView. Since API level 26, View.findViewById is generic and infers the target type, so that cast is redundant. The adapter also casts the container to ViewPager before calling addView, and does the same in destroyItem before removeView. Both methods already exist on ViewGroup, so those casts add nothing. Once they are gone, the ViewPager import is unused as well.

I could keep the ViewPager cast as a runtime check that the adapter is attached to a pager. It only ever would be, though, and a ClassCastException is no useful guard here. I am dropping all three casts and the import. I am doing the same in the sibling pager adapters and the RecyclerView holders so the package stays consistent. No behaviour changes, so building cleanly and paging through offers as before is enough to confirm it.